The voice input keyboard's speech callback talks to the keyboard listener and the code field through an older contract. The listener should receive recognized numbers as a general speech result, and the 12-character limit should be checked against the field's compact text, so voice entry keeps working with the updated listener and code utility.

Right now SpeechResultCallback.onNumberResult forwards the recognized string to keyboard.listener.onNumberResult. Before restarting recognition it checks keyboard.codeUtil.getCode().length() against 12. At 12 or more characters it calls dismissRecordingPanel and returns. The listener contract and the code utility are probably being reshaped in other files: a general onSpeechResult on the listener, and getCompactText on codeUtil. This callback has to follow, or it stops compiling or reads the wrong value. I keep the null guards on listener and codeUtil, the >= 12 threshold, and the dismiss-without-restart behaviour exactly as they are. The only change is which methods are called.

One thing still needs a look: what getCompactText strips compared with getCode, for example separators or spaces. If it strips them, the limit now counts only real characters, which matches the comment that no more input is taken at 12. Other implementers of the listener need updating too. A test should check that a recognized number reaches onSpeechResult, that the panel dismisses when compact text is 12 or longer, and that recognition continues below 12.